When the user answers the location permission prompt on a screen that asks for the current location, the answer never reaches the location helper that asked for it. That helper keeps waiting, so granting the permission does not lead to a fresh location request, and refusing it is not reported back to the screen. The prompt's answer should go straight to the screen's location helper. A grant should retry the pending request and a refusal should be reported as denied. The existing analytics event for the prompt's answer should still be sent.

Right now LocationUiDelegateImpl registers the permission launcher with RequestContract(0) and a PermissionCallbackAdapter of kind 0. That adapter casts its target back to LocationUiDelegateImpl and reads delegate.locationStore as a LocationStore. It writes the GRANTED or DENIED status there and then tracks RewardWrapper(granted, 21). The LocationViewModelDelegate that actually fires the permission request is never told. In the new delegate, a SecurityException with no known status stores the request as pending and emits RequestPermission. Only updatePermissionStatus resumes that request with RequestLocation followed by handle, or emits PermissionDenied. So the answer has to land on locationViewModelDelegate, and the adapter's route cannot do that.

I would rather not patch the cast inside the adapter. That keeps a generic callback class reaching into this delegate's internals, which is the coupling that went stale. Instead the UI delegate gets its own public handler for the answer. It maps the boolean to a PermissionStatus, calls locationViewModelDelegate.updatePermissionStatus first and analytics second. The launcher uses ActivityResultContracts.RequestPermission with a method reference to that handler. The adapter's kind 0 branch just forwards to the same method, so anything still routed through it behaves the same. I also drop private from the locationViewModelDelegate property, probably so other code can reach the same helper. The settings-dialog positive button moves from DialogClickListener(context, 1) to a listener that only takes the context. The imports move to the ru.av.feature.seltafen.presentation package, with LocationUiDelegateAction aliased as LocationAction.

A few points need care. Registration must still happen before the fragment reaches STARTED. The action processor must be stored before the effects are observed on viewLifecycleOwner. Nothing about that order changes. An answer that arrives with no pending request only records the status. After that, a later SecurityException reports PermissionDenied instead of prompting again. The call order in the handler, delegate first and then analytics, is worth keeping fixed.

Callers also have to move to the new interface. AddressSelectionViewModel now calls handle(RequestLocation(UserLocation or null)) instead of dispatch(RequestCurrentLocation()). The other screens probably need the same look. The tests should pin down two cases. A first request without permission emits RequestPermission(UserLocation), and after a grant the device's fix arrives as LocationReceived. A refusal after a pending request ends in PermissionDenied.